The message-counting metric keeps its own private map from host ID to per-host value, in addition to registering each value with the shared metric base class. That is two copies of the same bookkeeping, and they can drift apart if hosts are added or looked up another way. The metric should use one source of truth for per-host values, and counting behaviour should not change.

Right now MMessages builds a HashMap from INodeID to MessageMetricValue while initializing. For each host whose createMessageMetricValue result is non-null, it puts the value into that map and also calls addHost(host, mv) on the AbstractMetric base. When a message event arrives, it first filters out events where the analyzer type is not TRANS or the reason does not match. It then looks up the value in its private map and returns early on null. Since addHost already registers the same value per host, the map duplicates state the base class owns. I want the lookup to go through getPerHostMetric(host.getId()) instead. Then the field and the HashMap, Map and INodeID imports can go.

This is simpler than keeping the map and syncing it by hand. It also means any host the base knows about is found the same way other metric code finds it. I still need to check that getPerHostMetric returns null for hosts that were never added, not throwing an exception, so the early return keeps covering hosts that had no value. A test should send TRANS messages with the matching reason for a registered host and check that its count goes up. It should also check that an unregistered host and a non-matching reason are ignored.